The full-time ECG view misbehaves in two ways. Its elapsed-time labels come out wrong on devices whose time zone has a non-whole-hour offset: the minutes are shifted by the zone's fractional offset, so a recording position reads as the wrong minute. Vertical scrolling is also off. Dragging moves the trace further than the finger does, and a fling sends the pages the opposite way from the swipe. Labels should show true elapsed time in every time zone, and dragging and flinging should track the finger.

The labels come from formatTime, which turns elapsed seconds into a Date and formats it with a "mm:ss.SSS" SimpleDateFormat. That formatter uses the default time zone, so the epoch-relative instant is read as wall-clock time in the device's zone. Whole-hour offsets only move the hour field, which the pattern doesn't print, so they go unnoticed. A zone with a half-hour or 45-minute offset shifts the minutes. The fix is to set the formatter's time zone to UTC so that a Date built from elapsed milliseconds formats as plain elapsed time. The pattern still has no hour field, so labels still wrap every 60 minutes. I'm keeping that behaviour and updating the comment so it no longer describes the time-zone shift.

For scrolling, the GestureListener's onScroll calls updateOffsetY(-distanceY). The ACTION_MOVE handler in onTouchEvent probably applies the drag as well, so each move is counted twice and the trace outruns the finger. I'll make onScroll a no-op that still returns true and leave the drag to the touch handler. That keeps a single source of movement, rather than removing the touch handling, which other parts of onTouchEvent likely depend on.

Both fling paths, the scroller.fling in onTouchEvent that uses vy and the one in onFling that uses velocityY, pass the velocity with the same sign as the finger motion. offsetY moves the opposite way to the finger, so both flings go backwards. I'll negate the velocity in both so they stay consistent. The clamp bounds of 0 to pageHeightPx * totalPages - height stay the same.

A test should format a known number of seconds under a non-whole-hour default zone and expect the plain elapsed value. It should also check that a downward swipe decreases offsetY, both while dragging and after a fling.